The carrier visibility reconciliation test suite has gaps that let failures slip through. Several `ptCpx.invoke` calls, both the ones that create barge visits and some of the verification callbacks, never have their result checked, so an error in setup or in the assertions inside the callback can go unnoticed. In the re-sequencing test, the final liveness check looks at facility 4 twice and never checks facility 2, and the comment says facility 2 is deliberately skipped. The suite should fail whenever a step fails, and it should confirm that the unit stays live at every facility, facility 2 included.

Every test here runs its work through `ptCpx.invoke(new CarinaPersistenceCallback() {...})` and keeps the result in `mc`. Most of the time `mc` is passed to `assertTrueResponseSuccess` right after. A few calls skip that step: the barge-visit creation blocks that fill `vvGkeyFcy2[0]` and `vvGkeyFcy4[0]`, and the final verification callbacks of two tests. In the first two cases `mc` is overwritten by the next invoke before anyone looks at it. The assertions inside a callback probably surface through the response rather than being thrown straight to JUnit. If so, a failed `createBargeVisit` or a failed `assertNotNull` inside those blocks would be lost without a trace. The fix is to check `mc` after each of these invokes, the same way the rest of the file already does. That keeps the style consistent, and I see no reason to invent a different mechanism.

The second problem sits in the test that reorders visits so that cv2 → cv1 → cv3 → cv4. The last lookup calls `getUfvForFacilityLiveOnly(getFcy114())` a second time. The comment turns this into a rule by saying facility 2, now ahead of cv1, is not checked. That looks like a copy-paste slip that was later justified. The unit on cv1 should still have a live UFV at facility 2: changing the order of the route should not retire a visit the unit already had there. I want to change that duplicate lookup to `getFcy112()` and rewrite the comment to say that facility 1, the following facilities, and facility 2 are all expected to be live.

One risk is that checking facility 2 might expose real reconciliation behaviour in which the UFV ahead of cv1 gets retired. If that happens, the test will now catch it, which is the point. I should run this test before and after the change to see whether the code under test already keeps the facility-2 UFV, or whether it needs a closer look.

Nothing outside this file needs to change, because `assertTrueResponseSuccess` is already used throughout. Once this is done, the tests should pin down two things: that every setup and verification step reports success, and that the re-sequenced route leaves the unit live at facilities 111, 112, 113 and 114.